The series screen and its quick-actions dialog are hard to work with because key fields have generic names. The adapter's poster map is called `categories`, and the dialog's action views are called `detailOne`, `countView` and similar. These names should describe what each thing actually holds or does, so that code and tests read clearly. Behaviour must stay the same.

The adapter keeps a HashMap<Int, Poster> named `categories`. In the seasons fragment I clear it and refill it from the fetched posters. Posters without a numeric season number go under -1. I then give each type-1 item's season the poster for its number, falling back to the -1 entry. The adapter does the same lookup when it builds a SeasonItem header. The map only ever holds season posters, so `categories` misleads. I am renaming it to `seasonPosters` everywhere it is used.

The lookup and the -1 fallback stay exactly as they are. In the same pass I am renaming the episode-stats binding's action views and its flag. `remainingView` and `countView` become `markWatchedView` and `markUnwatchedView`. `showDetails` becomes `isSeason`, which matches the "is_season" argument. The dialog, the layout expressions and the instrumentation tests need the same renames. Other references probably exist, so a project-wide search is needed. The existing tests should still pass unchanged apart from the new names, which shows the rename changes no behaviour.